BaseFragment's snackbar helpers reach the activity's anchor through a Java-style getter call on SnackbarAnchorHolder. This is out of step with the idiomatic Kotlin property access now used across the app. The anchor lookup should read as a plain Kotlin property, and snackbar behaviour should stay exactly as it is.

In both snackbar paths, BaseFragment starts from its own anchorView. If the activity is a SnackbarAnchorHolder, it overrides that with anchor.getSnackbarAnchorView(). If the result is null, nothing is shown. The getter call is the only thing out of line. The matching cleanup in HomeActivity already uses property syntax, such as topBar.title and appBar.onTopBarClickListener. So I'm switching both call sites to anchor.snackbarAnchorView.

The override-then-null-check logic stays exactly as it is. I'm not changing SnackbarAnchorHolder's declaration from here, so I still need to check that it exposes snackbarAnchorView as a property, or as a Java getter Kotlin can read as one. Either way, the call resolves to the same accessor, so behaviour is unchanged.

A test should pin three cases:
- A holder activity's anchor wins over the fragment's own anchorView.
- A null holder anchor suppresses the snackbar.
- A non-holder activity falls back to the fragment's anchorView.